Several Firestore and Realm calls in the tags, images, thumbnails and notes code use single-letter method names (a, b, c, f, n) that are not the documented SDK names. Nobody can tell what these calls do, and the code probably does not build against the published Firestore and Realm libraries. Every such call should use the library's real, documented method, so the code builds and reads clearly. How tags, images, thumbnails and notes are stored and synced should not change.

In this class, several Firestore and Realm calls have cryptic names. pushTagAndOptionalUpdateTimeToFirestore calls .a(aId).a(aTagMapWithUpdateTime1) on the recordings collection. getTagMapFromDocumentSnapshot reads the tags field with aDocumentSnapshot.a(KEY_TAGS). The tag lookup loop checks each tag with RealmObject.a(tag). removeTagFromFirestoreSync ends with .c() on the tag document reference, and the color-update path ends with .a(tagMap). The names are unclear, so I work out each one from the types and how it is used. On a collection that takes an id, the call is document(id). On a snapshot that takes a key, it is get(key). A Realm validity check is isValid. The reference call that takes no arguments is delete().

The calls that write maps need care. Both payloads are partial: one holds the tag map plus an update time, the other only color and updated. So update fits better than set, because set would replace the whole document and drop its other fields. The catch is that update fails when the document does not exist. I still need to check that callers only reach these writes for documents that already exist.

The same names appear in ImageManager, ThumbnailManager and NotesManager. There, n becomes getDefaultInstance, b() becomes beginTransaction, c() becomes commitTransaction, and f() on a query becomes deleteAllFromRealm. realm.b is overloaded: with no argument it begins a transaction, and with an object it is copyToRealmOrUpdate. I tell the two apart by their arguments. Tests should confirm that a tag push changes only the intended fields, that a non-map tags value gives no map, that invalid Realm tags are skipped, and that tag removal deletes the document.